When the member dashboard is configured with a "checkInHistory" feature, it shows only a generic placeholder widget. Members should instead see a widget that counts their visits up to now, and tapping it should open their check-in history.

WidgetsFactory maps each feature key to a dashboard widget: "feedback", "campaign"/"newsWidget", "rewardsExtended" and so on. Any key it does not recognise falls through to DefaultWidget.newInstance(feature). So a "checkInHistory" feature sent by the server renders as the default widget, with no visit count and no navigation. The fix is one more branch, placed beside the rewards widget, that builds the new check-in history widget with the feature id. This matches how the other widgets are built. Doing it through the default widget or a generic route would lose the count and the tap target.

The widget also needs its Dagger wiring: a ContributesAndroidInjector binding in the binding module and a module that provides its navigation and data adapter. Without these, injection fails when the widget attaches.

A test should start from the dashboard and check several things. Only the member's past visits are counted, so a future check-in and another member's check-in are excluded. The count shows 2. Tapping the widget opens the tabbed history activity, which lists the clubs newest first.